The request callbacks in the search and recommendation screens name their parameters in ways that mislead readers. SearchResultListener's onSuccess takes the search payload as mData and the response metadata as mPageInfo. Its onFinish also uses mData. The m prefix normally marks a field, and these are plain parameters. Sibling callbacks use rd, error or errorStates for things that are not errors. Each parameter should be renamed after what it actually holds, consistently across the callback classes, so that the handlers read clearly. Behaviour must not change at all.

In SearchResultListener, onSuccess receives a SearchResult named mData and a ResponseResult named mPageInfo. On a refresh it clears the existing adapters. When cateList is non-empty it fills resultAdapter and turns load-more off below 10 rows. When cateList is empty it falls back to appList in the same way, and if neither has rows it disables paging. Any non-empty likeAppList is appended to the grid. onFinish also takes mData, and it resets fragment.refreshing. None of this logic is at fault. The trouble is the naming: mData looks like a member field, and mPageInfo is never read in the part of the method I am touching.

I'm choosing searchResult for the payload and result for the ResponseResult. The other callbacks I'm updating in the same pass use result for their ResponseResult parameter. Some of them currently call it rd and others mPageInfo, and those names say nothing. For list payloads each class gets a noun that matches its content: list, apps or words. Where a payload parameter is called error even though it carries content, as in NewsDetailCallback and NewsListCallback, it becomes content. The errorStates parameter in NewsDetailCallback is a RequestHeader, so it becomes request. I'm not introducing a shared base naming helper or touching field names. This is strictly a parameter rename, which keeps the change free of risk.

The edge cases are mostly about staying mechanical. Inside onSuccess every reference must change together, including both the null check and the size comparisons in the setPullLoadEnable expressions. A missed one would not compile, unless a field with the old name also existed and shadowed it. I should probably check that no fragment or listener field is called mData before I rename. Comments that mention rd.getExtra() also need to follow the new name, so that the documentation still matches the code. Java overrides do not depend on parameter names, so RequestCallback and ResponseListener need no changes. I still want a quick look to see whether their own declarations use the same poor names.

No test is needed to pin down new behaviour, because there is none. The useful checks are that the project compiles and that the existing paging behaviour holds. For SearchResultListener that means cateList with fewer than 10 rows disables load-more, the appList fallback is used only when cateList is null or empty, and a null searchResult leaves the adapters just as the refresh clearing left them.